Every GDT network config's Builder exposes its static accessors for video option and minimum/maximum video duration under arbitrary numbered names, such as getMaxVideoDuration6 or getVideoOption4. The numbers differ from one config to the next and carry no meaning. That makes the code hard to read and inconsistent across configs. The accessors should use plain, uniform names that match the public getters.

Right now GDTInterstitial2_0Config's public getMaxVideoDuration, getMinVideoDuration and getVideoOption each call a static helper on Builder. The helpers are getMaxVideoDuration6, getMinVideoDuration6 and getVideoOption4, and each just returns the matching private field: maxVideoDuration, minVideoDuration or videoOption. It is unclear why they carry these suffixes. They also differ per class: the express feed list config uses 4 and 2, rewarded video uses 7 and 5, and so on. No behaviour depends on the numbers. I will rename the helpers to getVideoOption, getMinVideoDuration and getMaxVideoDuration, and update the config's delegating getters to call them.

I considered dropping the static helpers and reading the fields directly, since the outer class could reach the nested Builder's private fields. Renaming keeps the structure intact and keeps the edit mechanical. Overloading is not a problem because the statics take a Builder and live on the nested class, separate from the instance getters on the outer config. I am making the same rename in the other GDT configs: express feed list, rewarded video, express native, custom 2.0 feed list and custom 2.0 native. I still need to search the project for any other caller of the old suffixed names, since those would stop compiling. A simple test should set durations inside [5,60] on a Builder and check that the config returns them. It should also check that 0 is returned when no value in range was accepted, as the Javadoc states.